The scan screens across the driver app still call the old static-style helpers for laser-bargun detection and raw audio playback. The device-capability check and the error and beep sounds are reached through object wrappers in the util package. We want these call sites moved onto the package-level utility API, so the util layer no longer needs those wrapper objects and every scan fragment uses it the same way. Behaviour must not change. The torch toggle stays hidden on laser-gun devices, the same error and beep sounds play, and the toasts and preview restarts stay as they are.

Today this fragment asks `DeviceUtils.supportsLaserBargun()` in two places. One is when it sets up the flashlight switch: it hides `flashlightSwitchTv` on laser-gun devices and shows it otherwise. The other is `resumeScanner`, which only calls `scanner?.restartPreviewAfterDelay(1000)` when there is no laser gun. Sounds go through `UiUtils.playRawAudio(context, resId)`. That covers the scan-error sound for an empty task id, a repeated scan and a `ScanResultType.ScanError`, plus the beep in `playBeep`. Each of these sits inside `context?.run`, so nothing plays once the fragment is detached.

The util package is moving to top-level Kotlin declarations. Laser-gun support becomes a property, `isSupportLaserBargun`, and audio becomes a free function, `playRawAudio`. The other scan fragments switch to the same imports: ScanBindDeviceFragment, ScanActivityFragment, ScanTruckNumFragment, CancelDeliveryScanFragment and WaybillScanFragment. This one has to follow, or it stops compiling once the old wrappers go away. I could keep `DeviceUtils` and `UiUtils` as thin shims that delegate to the new functions, but that leaves two ways to do the same thing. It is cleaner to update the imports and call sites directly. `playRawAudio` keeps the `(context, resId)` parameter shape, so inside `context?.run` I can pass `this` exactly as before.

One thing I need to check is whether `isSupportLaserBargun` is a plain `val` or a computed getter. If it is a `val`, it is read once at initialisation, while the old call was made fresh at each check. Device hardware does not change at runtime, so either form should behave the same. Still, I'd rather confirm there is no lazy-init ordering problem, for example a dependency on an application context that is not yet set when the fragment first reads it. Another point: inside `context?.run`, the bare name `playRawAudio` must resolve to the top-level import and not to a member of `Context` or `BaseFragment`. I should make sure no such member exists with a clashing signature.

Besides the screens named above, any other callers of `DeviceUtils.supportsLaserBargun` or `UiUtils.playRawAudio` need the same update before the old objects can be deleted. That probably includes other scan-related screens, and a project-wide search will find them. `StatLogger` and `px2dpApp` imports stay as they are here.

For tests, the useful thing to pin down is behaviour parity. With the laser-gun flag true, `flashlightSwitchTv` is `GONE` and `resumeScanner` does not restart the preview. With the flag false, the switch is `VISIBLE` and the preview restarts after the 1000 ms delay. On error paths the scan_error raw resource is played; on success the beep resource is played. With a null context, no audio call happens but the toast still shows.